The data binding mapper for this module cannot turn a layout's root view tag back into its layout resource, and it gives no answer for converting a binding resource ID to a name. Lookups by tag for the module's poll dialog, footer and radio-button layouts fail or are missing. The mapper should resolve those four tags to their layouts and answer the ID-to-name query.

The mapper already has its other methods, and collectDependencies builds a list of child mappers. It has no tag-to-layout lookup, though, so anything asking which layout a tag like "layout/footer_custom_poll_0" belongs to gets nothing back. I'm adding a getLayoutId(String) override. It returns 0 for a null tag. For the four known tags it switches on the exact string and returns the matching R.layout ID: the two poll face block dialogs, the custom poll footer and the poll radio button item. Any other tag falls through to 0.

I'm also adding convertBrIdToString. For now it returns null, which probably means this module contributes no binding variable names of its own. That still needs a look. A test should check that each of the four tags maps to its layout, and that null and unknown tags return 0.